Several dialogs use texture fields that don't match the asset set's texture names. MessageDialog asks for `dimOverlay` and `darkOverlay`, and UpdateDialog asks for `dimOverlay`. The dialogs should pull their full-window backdrop from the shared texture set under the names it actually defines, so they keep building and rendering a consistent dimmed background.

Today MessageDialog sets each window's background from `Assets.instance.textures`. The first dialog uses `dimOverlay` and the second uses `darkOverlay`. The `TextureSet` in Assets is being renamed from opaque names like `regionB` to descriptive ones such as `dimBackground` and `windowBackground`. Neither `dimOverlay` nor `darkOverlay` is among the new names, so these references do not resolve. PopupManager is switching to `textures.dimBackground` for the same kind of full-screen dialog backdrop, and UpdateDialog is switching from `dimOverlay` to it as well. So I point both MessageDialog windows at `dimBackground` rather than inventing separate overlay fields.

The second dialog used to say "dark" rather than "dim". Mapping it to the same texture probably changes how it looks slightly, so I should check it visually. Everything else in these methods stays the same: the sizing, the pack-then-centre comment, and the `db-pp-xn1` shadow. Any remaining callers of the old `TextureSet` names in files I haven't touched still need a look. The main check is that the project compiles and that both dialogs render their backdrop.